In the settings screen, the region names stay in the old language after the user switches the app language. They should follow the new language straight away. Separately, a sync that is cancelled should not be shown to the user as a sync error.

Today setLanguage saves the code to prefs and copies only the new language into _uiState. The regionNames derived from manualRegions keep the labels resolved under the previous language, so the list looks stale until something else rebuilds it. I recompute them inside the same update, using namesOf(it.manualRegions, code) against the current state. Resolving from `it` means a concurrent change to manualRegions is not overwritten. Rebuilding on the next screen load would leave a visible stale window, so that is not an option.

In the sync routine, the final catch for Exception also catches CancellationException. A cancelled coroutine then writes syncError with the cancellation message and breaks cooperative cancellation. I add a catch that rethrows it, placed before the general one. The timeout and connect branches still mark the state offline. Tests should check that region names change with the language, and that cancelling a running sync leaves syncError unset.